The component factory that builds the app's shared objects by numeric kind still refers to classes and settings fields that no longer exist: a minutes editor, a recording session, separate LLM and OpenRouter store types, a standalone STT engine object, and keyboard settings for backfill length and input device. Because of this it cannot be added to the build. It should build today's speaker resolution, meeting transcription, secret storage and transcription client, and read the STT engine from settings. Every kind must return something sensible, so the factory can replace the hand-built wiring.

Right now ComponentProvider switches on `kind` and builds objects from the old layer. Case 2 makes a MinutesEditor and case 3 makes a RecordingSession that takes the OpenRouter store and an API-key lambda. Case 11 builds an OpenRouterClient from the old package, 14 constructs an SttEngine from the context, 16 an OpenRouterStore, and 18 an LlmClient. Cases 20 and 23 read `ime.backfillSeconds` and `ime.selectedDeviceId` from the settings value. Cases 1 and 2 also take a `ComponentProvider<String>` at kinds 6 and 8 as their last argument. Case 13 decodes the model catalog with a `decode` call that takes the text first.

None of that matches the current code. CatalogSource already builds `speakers.SpeakerResolver` with a model-catalog provider and `app.minutes.transcribe.MeetingTranscriber` with an online check and a per-meeting callback. Its comment says ComponentProvider stays out of the build until its cases line up. The settings screens now use `app.profile.SecretStore` and `app.profile.SttEngine`, so I'll point the secret-storage and engine cases at those types. I'll keep the kind numbers, so any caller that asks for a kind by number doesn't have to change.

For cases 1 and 2, the last dependency becomes `ComponentProvider<ModelCatalog>(module, 13)`, the same catalog CatalogSource passes as `{ modelCatalog }`. Kinds 6 and 8 aren't needed as string providers here any more. Case 3 builds MeetingTranscriber with a fresh `SupervisorJob` + IO scope on each invoke, which keeps the existing comment true. In place of the stored API key it takes `{ module.onlineProbe.value.invoke() as Boolean }`. Its completion callback resolves speakers through `resolveSpeakersSafely` and then runs `minutesGenerator.cleanMinutes`, so the minutes are written only after the speakers are named. That ordering is the point of this case. CatalogSource's own transcriber only resolves speakers, so the two wirings differ, and that needs a look before one replaces the other. Since the resolver call is the "safely" variant, it probably doesn't throw, and cleanMinutes should still run after a resolution failure. I want to confirm that rather than assume it.

Case 14 stops creating an engine object and returns `settings.value.settings.sttEngine`. That is read on each invoke, so it follows the current setting. Case 13 switches to `decodeFromString(ModelCatalog.serializer(), text)`. The existing catch still logs only the exception class name. The settings have no backfill length and no input device choice any more, so cases 20 and 23 return null. I'll add a comment to each saying why: nothing reads 20, and the keyboard records from the default device. Whoever asks for kind 23 has to accept null. That caller still needs checking, because a cast to a non-null type there would fail at runtime. Returning null is better than inventing a default: a made-up backfill value or device id would look like a real setting when it isn't.

The imports follow the types. MinutesEditor, LlmClient, the OpenRouter client and store, RecordingSession and SttEngine go. The new types are written fully qualified at their use sites, as CatalogSource does. Cases 1 and 19, the generator and translator, still need their own fixes before the factory compiles. The `SecretStore` at kind 16 has to be the one `container.secretStore()` hands out, or the settings screen and the transcriber could read different stores.

A test should pin down a few things. Kind 3's callback calls speaker resolution before minutes cleanup for the same meeting id. Kind 14 returns whatever engine the settings currently hold, and changes when the setting changes. Kind 13 decodes the bundled `model-catalog.json` into a ModelCatalog and falls back through the catch on bad input. Kinds 20 and 23 return null. Kinds 1 and 2 receive the catalog from kind 13.